The JSON parsing and serialization code for transit list entries calls the parser and generator through short, unclear method names such as `d()`, `w()`, `h0()`, `A0()` and `C0()`. No one can read or review it without guessing what each call does. It probably does not build against the normal Jackson streaming API either. I want it to use the ordinary, documented Jackson method names, with the I/O exceptions those methods throw declared properly. Parsing and serialization behaviour must stay exactly as it is, so existing stored or transmitted JSON keeps round-tripping unchanged.

Right now `parseFromJson` and `serializeToJson` drive a `JsonParser` and a `JsonGenerator` through opaque names. I can recover each meaning from how it is used and from the comments beside it. `d()` is compared against `START_OBJECT`, `START_ARRAY` and `VALUE_NULL`, so it reads the current token. `w()` advances, and it is compared to `END_OBJECT` and `END_ARRAY`. `c()` yields the field name. `h0()` is commented "Skip unknown properties", so it is `skipChildren`. `k()` reads text, and `l()` reads a boolean. On the generator side, `A0()`/`i()` bracket an object, `z0()`/`f()` bracket an array, `j()` writes a field name, `C0()` writes a string field and `e()` writes a boolean field. The mapping is one-to-one, so the fix is a rename of call sites onto `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `getValueAsBoolean`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeStringField` and `writeBooleanField`.

The real Jackson methods throw `IOException`. `serializeToJson` already declares it, but `parseFromJson(JsonParser, String)` does not, so it has to gain `throws IOException`. The same holds for `processSingleField` in this class if it does not already declare it; I need to check its signature. I could catch and wrap the exception locally, but that would hide parse failures behind a different type. The sibling helpers (`TransitListEntryWithReferences__JsonHelper`, `TransitEntryWithReferences`, `TransitScheduleStopTime__JsonHelper`) are getting the same signature change, so propagating keeps them consistent. I also considered a thin adapter class that exposes the short names and forwards them to Jackson, which would leave these bodies untouched. It would keep the unreadable names alive and add a layer for no gain, so I am dropping it.

Callers of `parseFromJson` now face a checked exception. Anything that reaches this method through `TransitResponse.findParserMethod` and `Method.invoke` sees it wrapped in an `InvocationTargetException`, which the existing try blocks around those invocations presumably already handle. Direct callers elsewhere will need a look. The helper's string overload also has to switch its factory access to `JsonFactoryHolder.APP_FACTORY.createParser`.

Behaviour has to stay identical, and the edge cases here are subtle. A non-object value, JSON null included, is skipped and returns null without running `postprocess`. `skipChildren` is a no-op on scalars, exactly as the old call behaved. A `klass` of JSON null stays null rather than becoming the string "null". `getValueAsBoolean` returns true for a non-zero integer or the string "true" and false for other non-boolean tokens, which is what the old boolean read did. A `list` value that is not an array sets the list to null. Null array elements are dropped, so the list can be shorter than the JSON array. On output, both boolean flags are always written even when false, an empty list becomes an empty array, and `references` and `klass` are emitted only when non-null.

I will not reorder fields or touch the iteration logic. The unknown-field skip after each `processSingleField` call must remain, because the loop ignores that method's return value and relies on the skip to stay aligned on the next field name.

A test should round-trip an instance with references, klass, both flags and a list, and check the result field by field. It should also assert that parsing a JSON array or null returns null, that `"list": null` gives a null list, and that `[]` gives an empty one. It should check that null elements in the list are dropped, that `outOfRange` and `limitExceeded` appear in the output even when false, and that an unknown nested object field is skipped without breaking later fields.